The update sheet doesn't work right now. The class that holds its content won't fit where the app needs it. The bottom sheet should open its content as an ordinary function of the sheet's column scope. Its two buttons don't use the shared button content correctly. The "Update" button also sends users to a placeholder store listing instead of the real app's page. Users who tap Update should land on the correct Play Store listing.

UpdateSheetContent is declared as implementing a composable extension lambda, @Composable ColumnScope.() -> Unit. Its override, though, takes the scope as a plain parameter with an unusual name. The new UpdatePrompt caller builds the sheet with `UpdateSheetContent(...)(this)` inside ModalBottomSheet's content lambda. So the cleanest fit is to declare the supertype as the plain function type @Composable (ColumnScope) -> Unit, which matches the override's signature. The two Button calls pass SheetButtonContent.updateNow and SheetButtonContent.noThanks directly as `content`. Button expects a RowScope extension lambda, so I'll wrap each one in a lambda that passes `this` through explicitly. That probably means those members are plain function values taking the scope as an argument, and I still need to check their declarations.

The Update button's intent targets the Play Store details URL with a placeholder package id, com.example.speedtest. It should use the real package, com.dalvetix.wifi.internet.speed.meter, which matches the BaseApp package. The ActivityNotFoundException fallback stays as it is. I'm not changing dismissal order or colors. A test should confirm three things: the sheet appears only when remote appVersion exceeds the installed version code, both button labels render, and tapping Update fires an ACTION_VIEW intent with the corrected package id.